The list code in this activity still goes through the project's own layout wrappers, LayoutAccess and BaseLayoutParams, instead of the standard AndroidX RecyclerView types. Saving and restoring the scroll position of the content grid depends on these wrappers. The same is true of the layout params on the page bar header. Across the app these wrappers are being dropped in favour of the stock RecyclerView API. This activity should use the standard layout manager and layout params types too, so it builds against the same API as the rest of the app and behaves as before.

Right now UpSpaceActivity treats contentList.getLayoutManager() as a LayoutAccess in two places. One is scroll-state restore, where a non-null manager is used to restore the saved state and return early, skipping the reset to position 0. The other is the sort-change path, where it calls onSaveInstanceState and caches the result per sortKey. The PageBar header gets its size from a BaseLayoutParams built with -1 width and a height of 42 times the density scale. Other files are moving to RecyclerView.LayoutManager, findViewByPosition and findViewHolderForLayoutPosition. That suggests getLayoutManager on these grids now probably returns the AndroidX type, so declaring the local as LayoutAccess would no longer compile.

My fix is to declare both locals as RecyclerView.LayoutManager and use RecyclerView.LayoutParams for the page bar. I'll import androidx.recyclerview.widget.RecyclerView and drop the two app.core imports. The other option would be to keep the wrappers as adapters over the new type, but that keeps a second API for no gain. The methods called here are onSaveInstanceState and, probably, onRestoreInstanceState. The standard LayoutManager has both, so their behaviour stays the same. The null checks on the list and the manager also stay, so a grid with no layout manager still falls through to the old path.

The page bar is probably added as a header item inside the grid, so its params have to be RecyclerView.LayoutParams. Plain ViewGroup params could fail the layout manager's checkLayoutParams. I still need to confirm that ScreenGridView extends RecyclerView and that nothing else in this file uses the old types. For tests, I want to pin down that switching sort and coming back restores the scroll offset, and that the header keeps full width and its 42dp height.